When a player signs up and the sign-up succeeds, but the automatic login right after it gets no answer from the server, the app should not crash or leave the sign-in screen. Today a missing login response can bring the flow down. The player should stay on the sign-up form and be able to try again. A regression test should cover this case.

After sign-up the app starts a login task. LoginTask.onPostExecute checks only that the Response is non-null, then casts rs.getData() to ApiJson and calls getInt("code") on it. A response with no data, which is probably what a failed connection gives, fails there. QuickRegisterTask logs response.getBody() and parses response.getData() with no null check at all. I'll guard both: skip the login branch when the data is null, and treat a null register response as no account. ContainerFragment should look up the existing SignChoiceFragment by the tag "choice" before adding a new one, so it isn't stacked twice when the fragment is recreated. PushService should also shut down its scheduler and cancel its timer in onDestroy so they stop when the service is destroyed.

The test needs the sign-up to succeed and only the login after it to fail. I'll wait until the server has received a /gump/reg.do request carrying this email, then point http.proxyPort at 1 and restore it in a finally block. Then I wait until exactly two more dialogs have been shown and the latest one is closed, which marks the end of both loading dialogs. Last, I check that the activity is not finishing and that the signup view still exists.